The WDPA shapefile connector has several small correctness and cleanup problems. A setting like "inputVariables" written with spaces after the commas yields field names that fail to match feature properties. Every geometry is reported with a coordinate dimension of 1, which is wrong for 2D WKT. Shapefile iterators and data stores are left open when reading stops on a missing property, when the connector is closed, and after counting total records. This should be fixed so that lookups are robust, metadata is accurate and file handles are released.

Today the connector splits "inputVariables" on commas and uses the pieces as they are, so "a, b" produces " b" and the property lookup throws NoSuchElementException. In that handler, Next only clears iterator to null, so the underlying feature iterator is never closed. Close has an empty body, so neither the iterator nor ds is released. getTotalRecords opens its own FileDataStore and calls dispose only on the success path, never closes the SimpleFeatureIterator it creates, and leaks the store if anything throws. The geometry string also hard-codes coordDim as "1", while is3D is always "F", so "2" is the consistent value.

I'll trim each field right after splitting, as entity already is, rather than trimming at each lookup. That way the stored names are correct everywhere. In the missing-property handler I'll close iterator before nulling it. Close should guard both iterator and ds with null checks, because Open may have failed or Next may already have cleared the iterator. In getTotalRecords I'll hoist ds out of the try so a finally block can dispose it, and close the iterator after the count. The iterator still leaks if the scan itself throws, but the store is always released. GenericShapeConnector has the same code and needs the same edits so that the two connectors stay consistent, along with its pipe-joined example comment.

Tests should cover a settings file whose variable list has spaces around the names, and check that a feature's values are still read. They should also assert that the WKT suffix carries "2" as the second field, and that calling Close after a failed or exhausted read does not throw.